ModifierNodeUtils still calls its null checks and predicate type through opaque helpers, `lh5.d` and `x24`, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime names. This file should do the same, so readers and tools can see that a not-null check and a plain one-argument function are meant. Behaviour must not change.

The focus-event helper in this file walks the modifier chain into `found`. It then asserts that `found` and the `config` from `focusEventModifierLocal.z()` are non-null by calling `lh5.d`, and builds a `ks9`. `findAncestor` starts at `C()`, so it skips the node itself. It walks up the parents and returns the first one the predicate accepts, or null, and it takes that predicate as an `x24`. Neither name says what it is. Neighbouring Compose files are being moved to `Intrinsics.checkNotNullParameter`, `Function1`, `Unit` and so on, so I am doing the same here. I will use `Intrinsics.checkNotNull` for the two assertions and `kotlin.jvm.functions.Function1` for the predicate type, and add both imports.

I am keeping the loop, the starting point and the cast as they are. This is only a rename. Changing the parameter type of `findAncestor` alters a public signature, so I need to check that the callers pass values compatible with `Function1`; they probably already pass Kotlin lambdas. A test should check that `findAncestor` never matches the starting node, returns the nearest matching ancestor, and returns null when nothing matches. It should also check that a missing `config` still fails the null check.